The avatar click handler starts the gallery picker and the camera with the bare numbers 105 and 104. The screen's result handling tells results apart only by these codes, so a mismatch would silently break the avatar flow. Both sides should refer to one shared definition.

In PersonalAvatarClickListener the gallery branch starts ACTION_GET_CONTENT with 105, and the btn_camera branch starts ACTION_IMAGE_CAPTURE with 104. PersonalScreen already declares PHOTO_WITH_CAMERA as 104 and PHOTO_WITH_DATA as 105. Its comment says onActivityResult distinguishes results only by these values. The listener copies the numbers instead of reusing those fields, so if anyone renumbers them, the pick or capture result lands in the wrong branch or none at all, with no compile error. The listener cannot refer to the constants by name because they are private.

I'll make the two constants package-private and refer to them by name in the listener. The values, the ActivityNotFoundException handling and the toasts stay as they are. The same applies to BACKGROUND_REMOVED (263), which PersonalItemClickListener passes as a bare number. PHOTO_CROP stays private, probably because it is only used inside the screen. A check should confirm that choosing a gallery image and taking a camera photo both still reach their matching branches in onActivityResult.